The room panel's listener callback and its public method are misnamed. The callback fired when the user exits a pending room dialog is called "match found", yet the router uses it to send a cancel-room request. The method the router calls when the server reports a missing room is called "join room". Both should be renamed to say what actually happens, so that callers are not misled.

In RoomPanel's per-frame update, when the pending RoomNumberDialog's exit request is consumed, the panel reads the room number and passes it to listener.onMatchFound, then removes the dialog and re-enables the button table. GameRouter implements that callback by handling a "cancel_room" MethodSpec, so it really is a cancel, not a found match. In the same way, the public joinRoom(int) is reached from rcv__room_not_found. Its own doc comment (未找到房间时, "when the room is not found") names that case, and its body closes dialogs and reopens the prompt prefilled with the failed number. A pure rename of both is the right fix. Behaviour is correct and only the names lie. Adding a separate cancel callback while keeping onMatchFound would leave a dead, misleading method on the interface.

I'll rename the interface method to onCancelRoom and update the comment that mentions it. I'll rename joinRoom to onRoomNotFound, which also avoids confusion with the listener's existing onJoinRoom. GameRouter's override and its rcv__room_not_found call site have to change too. I still need to check for other RoomPanelListener implementers or callers of joinRoom. Nothing about behaviour changes, so tests only need to confirm the code compiles and that exiting a pending dialog still sends cancel_room with the right room number.